The shared touch listener that serves the AI pre-write screen, the create-work editor and the import-document dialog no longer matches those screens. They now live in different packages, their view-binding classes and view ids have new names, and the editor's title input sheet is reached in a different way. As a result the listener cannot build. It should work against the current screens and keep its behaviour: nested scrolling inside multi-line text fields, and opening the title input sheet when the editor's input is tapped.

`ViewTouchHandler` switches on a type code and casts `target` to the screen it serves. For the pre-write screen it focuses the view. If the content field cannot scroll in either direction, it lets the surrounding scroll container intercept touches; otherwise it forbids interception. On action 1 (up) it always allows interception again and calls `performClick`. The import-document branch does the same, but against the text field's direct parent. The editor branch (case 2) records the down position on the fragment. On up it treats movement of under 10 pixels on both axes as a tap, fills in the input sheet, shows it with the tag "create_work_input_dialog" and consumes the event.

All of that depends on names that no longer match. The editor fragment is now `app.home.EditorFragment`, not `creation.CreateWorkFragment`. The bindings come from `app.databinding`, and the old `FragmentCreateWorkBinding` has become `HomeBinding2`. `KeyboardUtils` now sits under `app.keyboard`. The view ids changed as well: `editContent` on the pre-write binding is now `contentInput` and `scrollLayout` is now `scrollView`. The import dialog's field is `etInput`, and the editor's field is `inputText`. The pre-write receiver exposes its binding as a property, `binding`, not through `getBinding()`. The import dialog receiver now has `getBinding()` where it used to have `requireBinding()`.

The editor's `taskRunner` has changed the most. It is no longer the sheet itself; it looks like a holder whose `value` gives the sheet, probably a lazy. Its static type seems too general to reach the sheet's fields, so I cast `taskRunner.value` to `TitleInputSheet` at each use. The listener fields are now `confirmListener` and `textListener`, replacing `onConfirm` and `onCancel`. I keep passing `OwnerAction(receiver, 2)` and `OwnerCallback(receiver, 2)` with the same code. I considered holding the cast sheet in a local and reusing it. That would read better, but each cast only points again at the same holder value. I prefer to keep this a pure rename that matches how the other branches already read their binding. I also keep the tap coordinates on the fragment, now under `touchStartX` and `touchStartY`, so the down and up handling stays split across events as before.

Nothing about behaviour should change. The thresholds, the up-event reset of interception, the `performClick` calls, the return values and the dialog tag all stay as they are. The edge case worth keeping is that an up event always re-enables parent interception, even when the text could scroll. Without that, the next gesture would start blocked. The tap check still uses the strict less-than-10 comparison on both axes. I should also confirm that `EditorFragment` still has a callable `getBinding()`, since the editor branch keeps using it while the pre-write branch moves to the property. I should also confirm that `HomeBinding2.inputText` is an `EditText`-like view with `text`.

Other files are not expected to need changes for this. Still, I need to check that `WxMiniProgramBinding` really is the import dialog's binding, despite the unclear name. `ScrollRunnable`, `ThinkFeature`, `TemplateListFragment` and the generate and works activities stay imported as before.

A test should cover the editor branch. A down at (100, 200) followed by an up at (106, 195) should show the sheet with the field's current text and return true. An up with movement of 10 or more on either axis should not show it. For the two text-field branches, a test should check the following. A non-scrollable field allows interception on move. A scrollable one forbids it. An up event always allows interception and triggers a click.